Two amino-acid substitutions with the same original residue, position and replacement are treated as the same substitution even when they sit in different genes. Same-position changes in two genes collapse into one in sets and lookups. They should stay distinct, while a strain's substitution still matches the identical one in a test set.

Right now AAsubstitution's equals compares only original, relativeLocation and replacement, and hashCode hashes those same three fields. The identifier field, which the constructor sets, plays no part. So a change at position 100 from one residue to another in gene A is equal to the identical change at position 100 in gene B. Any HashSet or HashMap keyed on substitutions merges them, and comparisons between a strain and a test set can report false matches across genes. The fix is to add identifier to both methods, using Objects.equals so a null identifier doesn't throw, and to keep hashCode consistent with equals.

I'm assuming identifier names the gene. The context suggests it, but I should confirm. I also need to check the callers that build substitutions for test sets, probably in other files. They must set the identifier the same way the strain parsing does, or matches that work today will stop working. A test should pin down three things: same gene and same change are equal with equal hashes, different genes are not equal, and a set keeps both.